The price lists for this traffic category, and the sibling traffic and highway price screens, go wrong once a keyword is typed or the network fails. Pulling to load more after a search pages through the unfiltered list, or appends to the old results, instead of continuing the search. A failed request can look like a success and silently skip a page. Loading more before any page has arrived crashes. After one list reaches its end, a new search cannot load more. Searches should page their own results, failures should show the toast and allow a retry of the same page, and nothing should crash.

Right now onTextChanged resets pageIndex to 1, sets flag, and starts a searchTask. In searchTask.doInBackground the first task to see flag clears it and returns only its own page. It never stores that page in hhjcList. Later search pages are appended to whatever hhjcList already holds, which is probably the full list from priceTask. Because flag is already false by the time the user pulls up, onLoadMore takes the priceTask branch and loads page 2 of the unfiltered list. So a search can never really be continued, and even the search branch would append to the wrong base list.

I'll stop using flag as a one-shot "first page" marker and decide by the page number itself. When params[2] is "1", the result replaces hhjcList. Any other page is appended to a fresh copy of hhjcList, and only if the service returned something. Copying matches what priceTask already does: the list the adapter is showing doesn't change on the worker thread, only when onPostExecute installs it. flag now stays true for as long as a keyword is active, so onLoadMore keeps using searchTask. That also means the search onPostExecute goes into its else branch. That branch currently calls notifyDataSetChanged on an adapter that was just rebuilt from result and isn't attached to the list. It has to call setAdapter instead, or the new rows never show.

Failures have a second cause. priceTask catches the exception and then returns hhjcList anyway, and onPostExecute tests hhjcList rather than result. A failed load-more therefore redraws the old list as if it had worked, with no toast. pageIndex also stays incremented, so the next pull skips a page. I'll return null from the catch, test result in onPostExecute, and decrement pageIndex in the failure branch before onLoad and the toast. searchTask gets the same handling at the top of its onPostExecute, so a failed search page gives the same toast and leaves pageIndex where the retry should start.

There are two smaller edge cases. onLoadMore calls hhjcAdapter.notifyDataSetChanged() right after starting a task. If no page has ever loaded, which is now more likely because a failed first load leaves the adapter unset, that throws a NullPointerException, so I'll guard it. Also, once a list is exhausted, view_list.setPullLoadEnable(false) is called and nothing turns pull-to-load back on. A new keyword is a new list, so onTextChanged should re-enable it.

Each keystroke still starts its own task, and tasks can finish out of order. I'm not fixing that here. Replacing on page 1 and appending to a copy is at least no worse than before. The same pattern of flag clearing, swallowed exceptions, unguarded adapter calls and wrong null checks appears in the tcsf, lzsj and highway detail fragments and probably in other list fragments, so each one needs the same treatment. The comments describing the old "returned alone" behaviour also need rewriting.

A test should type a keyword and pull to load more, then check that page 2 of the search is requested and appended to the search results, not to the full list. It should make a load-more fail and check for the toast, that pageIndex goes back, and that the next pull asks for the same page. Calling onLoadMore before any data arrives should not crash. After the end of a list disables loading, typing a new keyword should enable it again.